The indicator-bounds helper reads an unclearly named public field, `tabLayout.F`, to decide whether to shrink the indicator to a tab's content. Its meaning is not readable from the name, and the helper depends on TabLayout's internal state. It should instead go through TabLayout's accessor for whether the tab indicator is full width.

Right now computeIndicatorBounds returns an empty RectF for a null tabView. When `tabLayout.F` is false and the view is a ContentSizedView, it builds a box sized to the view's content and centred on it. Otherwise it uses the view's full bounds. The field name `F` says nothing, and the Javadoc repeats it, so readers have to trace the field to learn that it means "indicator spans the full tab width". The fix is to call `isTabIndicatorFullWidth()` and reword the Javadoc to match. I prefer the getter over renaming the field because the getter hides TabLayout's internals from this helper.

Other places in the project probably read `F` directly too, and they should move to the getter. I still need to confirm that the getter returns exactly the value `F` holds, with no extra logic, so behaviour does not change. A test should check all three outcomes: a null view gives an empty RectF; a ContentSizedView with full width off gets centred content bounds; with full width on, it gets its full bounds.